DetailVideoFragment's newInstance factory takes parameters named param7, param6, param1, param2 and param3. Their numbers do not match the bundle keys they are stored under, and they say nothing about what each value is. Callers cannot tell which argument is the video URL without reading the body. The parameters should carry meaningful names. Bundle keys and behaviour must stay exactly as they are.

Right now newInstance(int param7, String param6, int param1, String param2, String param3) puts param7 under "param1", param6 under "param2", param1 under "param3", param2 under "param4" and param3 under "param5". The Javadoc says only "param5" is read back, as the video URL. The mismatched numbering invites a caller to pass arguments in the wrong order. I'll rename them videoId, title, catId, copyright and videoUrl, matching the order callers probably already use. I'm keeping the "paramN" bundle keys because whatever reads "param5" depends on them. Renaming the keys would be a wider change that needs checking every reader, and that is out of scope.

While I'm here I'll tidy two small things. onCreateView will return the inflated view directly instead of going through a local. The snake_case local item_picture in onCreateOptionsMenu becomes pictureItem, and it still gets hidden. DetailImageFragment and DetailQuoteFragment have the same pattern, so they get the same renames for consistency. A test should check that each bundle key still holds the value passed in the corresponding position, especially that "param5" equals the URL argument.